In the simple travel approval form, picking a change reason or apply reason that has no detail text shows the reason with a stray trailing semicolon, such as "Reason;". The separator should appear only when there is detail text to show after it.

Both result handlers build the label as reason + ";" + detail. The null check only swaps a null detail for an empty string, so the semicolon is always added. A detail that is null or "" therefore leaves "Reason;" in tvChangeReason and mTvApplyReason. For the change reason I will move the semicolon inside the condition and use StringUtil.isEmpty instead of a plain null check. That covers both null and empty detail, and only then is ";" + detail appended. Whether whitespace-only detail counts as empty depends on StringUtil.isEmpty, which I still need to check.

For the apply reason I will call showApplyReason(reason, detail) rather than copy the expression. That helper probably already renders this field elsewhere, for example when an existing form loads. I need to confirm it uses the same empty-detail rule. The values stored on approvalForm.getApply() stay as they are.

A test should check three cases: a null detail and an empty detail each show just the reason, and a non-empty detail shows "reason;detail".